The SideBar letter index exposes its alphabet as a public static array called `b`, and its touch handling uses a local called `c`. Tests and other callers read `SideBar.b`, which says nothing about what it holds. Give these meaningful names so the code and its tests are easier to read. Touch and drawing behaviour must not change.

SideBar keeps the letters A–Z plus "#" in a public static array named `b`. onDraw uses it for row height and text. dispatchTouchEvent computes `c` from the touch Y position as a fraction of the height, scaled by the array length, and only fires the listener when `c` differs from `choose` and falls within bounds. The names carry no meaning. Because the array is public, the test in AlumniFanTest reaches into it to work out a Y coordinate, so the unclear name spreads beyond the view.

I'm renaming the array to LETTERS and the local to `index`. The array stays a public static String[] so it can still be accessed from outside. Its contents, the bounds check and the ACTION_UP/CANCEL reset are untouched, so behaviour is identical. The test's Y calculation of 22.5 over the letter count just switches to SideBar.LETTERS. Any other references to SideBar.b in the project probably need the same update, and I still need to search for them so nothing fails to compile.